The province and city codes 32 and 3271 are typed out as literals in several places: the notification registration on login, the unregistration on logout, and the information list requests. Put them in one shared place so the region can be changed once and every caller stays consistent.

In LoginPresenter.postNotification I build a PostNotification with type "reg" and set province_id to 32 and city_id to 3271 directly. MainPresenter's "unreg" path repeats the same literals, and ListInformationActivity passes 32 and 3271 to getInformation in its initial load, refresh and load-more branches. If one copy is edited and another is missed, the region a device registers for notifications with drifts from the region its information lists query. I considered a parameter or a build config field. A plain Config.PROVINCE_ID and Config.CITY_ID in the util package is the smallest step and fits with the existing RxUtil and RetrofitError helpers.

The values must stay 32 and 3271 so behaviour does not change. The constants probably need the same Int type that PostNotification's fields and getInformation expect. The player-id fallback logic stays as it is. A test should check that postNotification still sends 32 and 3271.